Several Robolectric test classes each fetch the app config before they run, and each carries its own copy of the same block. That block calls the config endpoint, waits for the callback and stores the result in the app session. The copies have already started to differ: one sets the config inside the callback and counts a string, while the others collect the bean and set it afterwards. I want one shared way to load the app config, with the RSA key and resource host included, the same way the app does at start. The tests should all use it so they stay consistent.

At present SignInScreensTest, SettingsScreensTest and SignUpFlowTest each call NetworkUtil.getInstance().executeGetAllRaw on NetConfig.URL_APP_CONFIG with a NetCallback of BaseResponse<AppConfigBean>. Each then uses SignedIn.await to poll until the callback has fired and stores the data with WearData.getInstance().getAppSession().setAppConfigBean. SignUpFlowTest differs in small ways: it sets the bean inside onResponse and waits on a List<String> reaching size 1. InfoEditTest probably carries the same block too, since its BaseResponse, AppConfigBean and NetCallback imports are going away. The repetition is the problem, and the drift shows it is already costing us.

SignedIn already holds the shared sign-in helpers, including the static await(BooleanSupplier) these copies use. So I'll add a static loadAppConfig there that does the fetch, waits until the result list is non-empty, and then stores config.get(0) in the app session on the calling thread. I'm choosing the collect-then-set form over setting inside the callback because the session write then happens only after await returns, on the test's own thread. The method declares InterruptedException, which is probably what await throws, and the callers already declare throws Exception.

SignedIn needs imports for BaseResponse, AppConfigBean, ArrayList and network.NetCallback. Each caller drops its block, along with any imports that only the block used. Before dropping each import I still need to check it isn't used elsewhere in that file; NetworkUtil, for example, stays in SignUpFlowTest. One edge case: if the server fails, onResponse never fires and await decides what happens, which is the same as now. The tests themselves are the check. Sign-in, settings, sign-up and info-edit should all still pass with the config loaded through the shared helper.